Several methods in the app-preferences database helper in the CountriesInfo project leave their query cursors open. This happens whenever a lookup finds no row, and in the update-style methods the cursor is never closed at all. Over time this leaks cursors and triggers warnings or resource exhaustion. Every cursor opened here should always be closed before the method returns.

The lookup methods around lines 236, 270 and 358 query a row, build a cell from cursor.getString(1) and getString(2) inside the success branch, and call cursor.close() only there. When the branch is skipped (the "else cell = null" path, or simply no match in the general lookup), the cursor is returned to nobody and never closed. Two other methods, one handling 'count_star_help' and one updating by COL_name, open a cursor and never close it on any path. I move the close call after the if/else so it runs regardless of outcome, and add one at the end of the two methods that lack it.

A try/finally would also cover exceptions, and is arguably stronger. Still, the simplest fix that matches the surrounding style is an unconditional close before return. That fixes the common no-match leak. A test should query a nonexistent name and confirm that null comes back and the cursor is closed. Other files in the project probably need the same treatment and are worth checking.